In the social share code, the task that stores the photo path to share names its field and constructor argument as an image name. It actually holds a file path that ends up in sharePhotoPath. The names should match what the value is, so readers don't mix it up with the task that sets the image name.

Right now SetImagePathTask takes a string called name and keeps it in a field called imageName. Its run method logs that value and assigns it to SocialShareManager.sharePhotoPath. The ShareBoardClickListener later passes sharePhotoPath to ShareHelper.buildImage, so the value is a path, not a name. A sibling class, SetImageNameTask, also has a field called imageName. Until now it wrote into SocialShareManager.shareExtra, which made the two easy to confuse.

I'm renaming the field and parameter to imagePath. Behaviour stays the same: the same log call and the same assignment to sharePhotoPath. The field is package-private, so I still need to check for code outside this class that reads imageName on this task. That is part of the same naming cleanup as shareExtra becoming shareImageName and the pending* fields getting clearer names. A test only needs to confirm that running the task stores the given string in sharePhotoPath.